The order confirmation screen can fail when the buyer settles a cart that holds express-delivered goods (logistics type 3). The check that decides whether the screen already knows it has express goods forces a value that may not be set yet. It should handle the unset case and treat it as "no express goods yet", so the first express item still loads the default express address and filters. The buyer tests that open the cart, select all and settle repeat the same setup in two places. They should share it, so that any later test of this flow behaves the same way.

In MallOrderConfirmActivity, the loop over the cart's goods adds up the total price and count. For any item with productLogisticsType equal to 3, it then asks whether the binding already has express goods. That check negates `layoutBinding?.getHasExpressGoods()!!`. If the binding's flag is probably a nullable Boolean that nobody has set before the first express item, the `!!` throws instead of letting the screen set the flag, fetch the default express address and fetch the express filter. A safe-call chain followed by `!!` also throws if the binding itself is null. So the guard is fragile exactly on the path the express tests care about.

I'll compare the value with `!= true`. Null and false then both mean "not yet flagged", and only an explicit true skips the work. That keeps the intent of the guard: set the flag and load the express data once, on the first express item, not again for the second box. This matters for the existing assertion that the confirm screen shows a single row for the buyer "赵六" and shows tv_add_express_info for two boxes. Falling back with `?: false` would work too, but `!= true` reads more directly and does not depend on the getter's exact nullability.

On the test side, two tests repeat the same six-line routine. Each builds a FragmentActivity, adds a MallCartFragment with commitNow, waits for a cart line to show, taps iv_all and then tv_enter, and starts MallOrderConfirmActivity from the next intent. Only the awaited line differs: "规格:10斤" in the express test and "脐橙 整箱" in the exchange test. I'll pull this into a private helper that takes that line and returns the confirm activity. Both tests then read as intent, and any future cart-settling test gets the same wait before tapping, so it can't tap before the cart has loaded.

The tests should still pin down the express behaviour after settling. The confirm screen shows "赵六" exactly once after a settling delay, and the add-express-info view is shown. The exchange test should still reach "示例路7号" and start the next screen. The helper must keep the `shows` wait before `tap`, because that ordering is what makes the select-all tap meaningful.